The coroutine that switches video on and off for the shared player is hard to read and easy to misread. Its boolean field is called $driveByStatusBar, yet it is the video-enabled flag, and the player calls it makes have short, opaque names, so nobody can tell what the code does without tracing each call. The constructor parameters have meaningless names too. Please make the class and the player calls it uses read for what they are, with descriptive names, so the toggling logic can be reviewed and maintained. Playback behaviour must stay exactly as it is now.

TextureViewToggler is a SuspendLambda whose invokeSuspend reads a boolean into enabled and acts only when it differs from VideoPlayback.videoEnabled. On a change it stores the flag, and if VideoPlayback.player exists it copies the player's track selection parameters into a builder. It sets one value on the builder to the inverse of enabled and hands the player new parameters. Then it detaches or attaches VideoPlayback.textureView. When disabling, it clears the player's output only if the stored view is the one the player currently renders to. When enabling, it binds the stored view if there is one. The logic is sound, but the field is named $driveByStatusBar, the constructor takes z, ha0 and ha02, and every player call is an unclear short name: h0, z0, f, J0, Q, t0, A0, m0, B0. The existing comments even have to refer to "f" and "B0" to explain themselves.

The cause is only naming, so the fix is renaming and nothing else. The field becomes $videoEnabled and the constructor parameters become videoEnabled, produceState and produceState1. On the player side, h0 is getTrackSelectionParameters and z0 is setTrackSelectionParameters. On the builder, f is setVideoDisabled. J0 is verifyApplicationThread, Q is the textureView field, t0 is removeSurfaceCallbacks, A0 is setVideoOutputInternal, m0 is maybeNotifySurfaceSizeChanged, and B0 is setVideoTextureView. I could add wrapper methods with readable names and keep the short ones, but two names for each operation would leave the confusion in place. Renaming at the source is cleaner. With a typed getter, the cast on the parameters read can probably go away too. The comments then name setVideoDisabled and setVideoTextureView directly.

This is not contained in one file. ExoPlayerImpl and the track selection parameters builder have to carry the new names. Every caller of the old names also needs updating, and that still needs a search across the project. The textureViewFollowsTheVideoFlag test in AppStartTest calls B0, h0 and Q directly, so it has to move to setVideoTextureView, getTrackSelectionParameters and textureView.

I must keep the behaviour that the edge cases depend on. The static flag is still updated when no player exists. A repeated run with the same flag must not touch the player, so the parameters object is not replaced. The detach path has to keep checking identity against the player's current view before clearing output. Re-enabling with no stored view must still attach nothing. The double verifyApplicationThread call in the disable path looks redundant, but I leave it alone because this is a rename only.

The existing test already pins the intended behaviour, so its assertions stay the same with the new names. Disabling sets videoDisabled and leaves textureView null. Enabling clears videoDisabled and makes textureView the same view again. A second enable with the same flag leaves the very same parameters object in place. The shown and other states must end up true and false. If this test passes unchanged apart from names, the rename has not altered playback.